SubjectContainer.getSubject reads and copies a stored Subject without any coordination with other threads. If another thread changes the container at the same moment, the caller can get an inconsistent copy. Lookup and copy should behave atomically, so concurrent callers always see a consistent Subject.

Right now getSubject pulls the entry out of the subjects map, throws SubjectNotExistsException if it is missing, and then calls copy(stored) with no lock held. Another thread can add, replace or remove subjects in between, or alter the stored Subject while copy is walking it. The caller then gets a copy that is half old and half new. The other mutating methods probably lock on subjects, but that still needs a check. Locking on the map keeps getSubject consistent with them without making the whole method synchronized.

I'll hold the lock only around the map lookup, the null check and the copy, and assign the result to a local declared outside the block. The loop that asks each CredentialFactory for a credential stays outside the lock. Those calls may be slow or reentrant, and they work on the private copy anyway. The exception still comes from inside the block, which releases the lock normally. A test could run concurrent getSubject and modification calls and assert that every returned Subject is a complete, consistent copy.